The response parsers are hard to read and review. In the activity parser, parameters and locals have names like s, list, list1, element1, activitydetail and objectholder. The constructor's callback parameter is called requestFailure even though it is the general request callback. Child rows are pulled from untyped lists and cast by hand. I want these parsers, with the activity parser as one of them, to read clearly and consistently, with names that say what each value is, and with no change at all in what any request parses to or how parsing fails.

ActivityParser turns XML responses for activity requests into ObjectHolder results. parseActivityBriefList and parseActivityList walk the children of the root element and build one ActivityDetail per row, tagged list type 0 or 1. The full list also reads MyStatus. parseActivityDetail fills a single ActivityDetail. parseActivityJoiners builds ActivityJoiner entries. parseActivityFlag reads the trimmed root text as a boolean and, when it is not true, puts that text in the message. dispatchText returns null for every code. The logic is simple, but names like list and list1 or element and element1 make it hard to tell the raw child rows from the result objects.

The problem is naming, not behaviour. The constructor parameter requestFailure is passed straight to super as the callback, so calling it callback matches what it is. The string parameter s in parseText and dispatchText becomes text. Inside the parse methods I rename the root's children to rows, each child to row, and the holder to holder. The results become details, detail, joiners and joiner. In parseActivityFlag the boolean becomes flag. These names say what each value is, and the explanatory comments already in the methods still read correctly against them.

I also type the row list as List<Element>, which removes the (Element) casts on each get. Whether getChildren already returns a generic list depends on the XML library version, so that needs a look. If it returns a raw List, the assignment still compiles but with an unchecked warning. I leave the result lists raw, as they are now, so that nothing changes in what setData receives. Typing them would be a separate tidy-up. Renaming parameters does not affect callers or the overrides of parseText and parseXml, because Java matches overrides by type and not by parameter name.

I do not touch control flow. The loops keep their existing counter form instead of becoming for-each loops, so the change stays a pure rename that is easy to check line against line. The strict Integer.valueOf and Double.valueOf calls stay exactly where they are, with the same exception behaviour the comments describe. Any change to how malformed numbers are handled belongs in its own change, where it can be reviewed and tested for that purpose. The null check on the Boolean in parseActivityFlag also stays, even though Boolean.valueOf of a String never returns null.

The same renames go into the sibling parsers so they read alike: GpsParser, GroupParser and ConfigParser get callback and text in the same places, and holder, rows and similar names inside their methods. In GroupParser's recursive attachDepartment the names roots, candidates, department, candidate and children make the tree building much easier to follow. Its comment that refers to list1 has to be updated to match the new name. Other parsers probably follow the same pattern and should get the same treatment.

Tests should pin down that the output is unchanged. For a brief list and a full list with several rows, check the list type, the IDs, the statuses and, in the full list, MyStatus. For the detail, check every field. For the joiners, check rank and distance. For the flag, check that "true" gives success and that other text gives failure with that text as the message. The existing failure cases should also still fail the same way: a non-numeric ActiveStatus and a missing UserDistance.